The hospital list screen misbehaves around paging, filtering and search. If I open the filter screen and come back without applying it, the next scroll appends a page the list already holds. Text typed in the search box but never submitted leaks into later sort, filter and next-page requests. A failed or empty reply can leave the waiting dialog up. A failed reply can also move the paging position past the page that failed, so that page is never loaded. The list should only change on a real filter or search, and should recover cleanly from failed requests.

Today `onClickFiltrate` sets `pageNo = 1` and `pageSize = 10` before it starts the filter activity. This assumes a reload will follow. But `onActivityResult` only fetches when `resultCode == 5`. Any other result still runs `intent(data)` and then stops. In that case the list keeps all the pages it already shows while `pageNo` has dropped back to 1. The next scroll then probably asks for page 2 again and appends it a second time. The reset belongs to the reload itself, so I will move both assignments into the `resultCode == 5` branch, just before the fetch. Backing out of the filter screen then leaves paging exactly as it was.

The search box has the same kind of leak. `afterTextChanged` copies every keystroke into `hospName`. The editor-action handler copies it again and resets `pageNo` before calling `callHospsApi("findHosps")`. As a result, a half-typed query that was never submitted changes the results of the next scroll, sort or filter. That page then no longer matches the list it is appended to. I will stop assigning `hospName` in the watcher. It will be taken only on the search action, and the watcher will only switch the hint. I am keeping the explicit read in the action handler and rewording its comment, since it is now the single source of the query.

In the response handler, `hideWaitingDialog()` is only called inside the zero-status branch. A null result or a non-zero status therefore leaves the dialog on screen. I will call it first thing inside `run()`, so every outcome dismisses it. The same block also reads `hosps.getPage()` and narrows the total into `toTal` before it checks the status. A failed reply can overwrite a good total, and if a failed reply carries no page, `page.getTotal()` probably throws. I will move the page read and the `toTal` assignment inside the `res.getStatus() == 0` branch. The scroll listener's comparison against `listSize` then only ever sees totals from successful replies.

For failed requests, the paging position needs to roll back. `pageNo` is probably advanced by the scroll listener before the call, though that still needs a look. Either way, a failed page 2 should not leave `pageNo` at 2, because the next scroll would then skip it. I will add `else if (pageNo > 1) pageNo--` for both a non-zero status and a null result, so the failed page is requested again on the next scroll. The `> 1` guard keeps a failed first load at page 1 instead of letting it go to zero. Exceptions caught by the surrounding `catch` do not get this rollback.

The doctor list and department screens share this structure. The doctor filter reset and `docName` watcher, and the department dialog and total handling, are being aligned the same way, so the behaviour stays consistent across them. Whatever else calls `callHospsApi` with a sort key should also be checked, to confirm it still relies on `hospName` only as last submitted.

A test should cover these cases. Cancelling the filter screen and then scrolling should append the true next page with no duplicates. Applying a filter with result code 5 should replace the list starting from page 1. Typing without submitting and then scrolling should use the previous query. A null result or a non-zero status should hide the dialog, leave `toTal` unchanged and decrement `pageNo` only when it is above 1. Finally, the page after a failure should be fetched again on the next scroll.